In MyEvent, the bit helpers setBit, setBitEE, resetBit and checkBit name their second argument "scene", but it is just an index passed through to MyDraw. Next to drawScene(sceneNum), that name suggests a scene number and misleads readers. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

Each of these four methods in MyEvent only forwards its two Int arguments unchanged to the MyDraw method of the same name. The second argument is called "scene", which makes it look like the same kind of value as drawScene's sceneNum. Nothing in these wrappers ties it to a scene, so it probably acts as a bit or slot index inside the per-wall state that MyDraw keeps. That matches the method names. I rename it to the neutral "i" in all four methods. That is the smallest fix and means nothing new beyond index.

The rename touches only the local parameter name and the forwarding call, so behaviour stays exactly the same. The one place it can matter is callers that pass the argument by name, for example scene = x. Those would stop compiling, so I need to search for named-argument uses. MyDraw's own parameter name is a separate question and still needs a look. No new test is needed. The existing calls to setBit and checkBit should still compile and set and read the same bits.